The phone-binding screen still sends its bind-phone and SMS-code requests over plain HTTP. These calls should go over HTTPS, so that binding keeps working on Android setups that refuse cleartext traffic and matches the rest of the SDK's endpoints.

PhoneNumBindActivity has two background requests. One builds a body with BindCons.getBindPhoneRequestBody and posts it through NetRequest to the bindphone path. The other builds a body with getSendCodeRequestBody and posts it to the getsmscode path. Both URLs are hard-coded strings with the http scheme. On newer Android targets, cleartext requests are probably rejected unless the app opts in. NetRequest.post would then likely return null, and both handlers already treat null as a failure. I am only changing the scheme to https. The host, the port 8888 and the path stay as they are. Response handling through JsonUtils.getRC and Message also stays the same.

I could move the base URL into a shared constant, but these two literals are all this file needs. Other classes that post to the same host may still use http, and the network security config may allow cleartext for this domain, so both still need a look. The server also has to serve TLS on 8888, or every call will fail. A test should check that both requests go to https URLs and that a success response still reaches the success message.